The detach listener types its scope as the opaque `kotlinx.coroutines.h0` and cancels through `i0.c`. That makes it hard to see that it holds a coroutine scope and cancels it on detach. It should refer to the readable coroutine scope types so the class is understandable and fits the rest of the codebase.

Right now CancelScopeOnDetachListener stores a field of type h0, takes an h0 in its constructor, and in onViewDetachedFromWindow calls i0.c(scope, null, 1, null). Judging by the class name and its doc comment, h0 is the coroutine scope and i0.c is the cancel helper with its default-argument mask. Nothing about those short names says so. I want to switch the type to kotlinx.coroutines.CoroutineScope and the call to CoroutineScopeKt.c. I'm keeping the same method name c and the same argument shape (null cause, mask 1) so that detaching behaves exactly as before. The attach callback stays a no-op, and one scope is still held for the listener's whole life.

Because the constructor signature changes, every caller that builds this listener with an h0 has to pass a CoroutineScope instead. Those call sites probably move together with the other files that are changing, and they still need a look. The doc comment still mentions i0.c, which should probably be updated to match. A test should attach a listener with a real scope, detach the view, and assert that the scope's job is cancelled. It should also confirm that attaching does not cancel anything.